The binding implementation constructors, starting with ButtonBarBindingImpl, take parameters with type-derived names such as paramObject, paramView and paramRecyclerView. These say nothing about which view each one is. Readers should be able to tell from the signature what each argument holds.

Today the ButtonBarBindingImpl constructor takes seven arguments. They are an Object, the root View, an AppCompatButton, a FrameLayout, a ShimmerLoadingBinding, a ProgressBar and a RecyclerView. Each is named after its type and passed straight to super in the same order. The names carry no meaning, so anyone reading it has to cross-reference the superclass to know what each one is. I'll rename them to bindingComponent, root, actionButton, buttonContainer, loadingBinding, progressBar and itemList. I'll reuse names already used for the same roles in the sibling binding classes I'm touching, such as HeaderBindingImpl and ListScreenBindingImpl.

This is a pure rename. The parameter order, the types and the super call's argument order stay exactly the same, so behaviour can't shift. The one risk is putting the arguments in the wrong order when I rewrite the super call. I need to check each name against its position. There is no logic to pin down with a test. Compiling and a quick check of the super argument order are enough.